The one-click checkout card has several reliability problems. Every metric sent to Librato resends every gauge collected so far, because one-click toggles, login, auth and order finalization all append to a shared list. Any network error from metrics or checkout calls has no handler, so it can crash the app instead of rolling back one-click. After one CVV submit, later CVV dialogs no longer dismiss the waiting dialog. The keyboard is toggled rather than hidden, and Criteo gets the cart manager's order id instead of the id in the new order response. All of these should behave correctly.

Today the view keeps a single `gauges` list. The one-click switch listener, the login path, the account-auth success and error branches, and order finalization each add a Gauge and then send a `new Librato(gauges, null)`. Nothing ever clears the list, so each send carries every earlier gauge again and the counts in Librato grow with every action. Each of those calls also ends in a bare `subscribe()`. In RxJava 1 an error with no onError handler surfaces as an unhandled exception, so a failed metrics request can take the app down over something purely diagnostic.

The checkout calls have the same gap. The subscription that ends in `rollBackOneClick()` in its else branch has no error callback. The login path's update call, whose `doOnNext` triggers `createCheckoutExtracted()`, ends in a plain `subscribe()`. The auth subscription that starts the payment page has no error callback either. A network failure in any of them leaves the progress dialog and the one-click state stuck, or crashes, instead of showing the generic error through `rollBackOneClick()`. I'm adding an error callback to each one that calls `rollBackOneClick()` and prints the stack trace. In the login path I'm putting `observeOn(AndroidSchedulers.mainThread())` after the `doOnNext` so the rollback, which touches the progress dialog and the cart view, runs on the main thread. Because that sits after `doOnNext`, the thread `createCheckoutExtracted()` runs on does not change.

For metrics I'm adding one private `sendMetrics(Librato)` helper that subscribes on io with an empty onNext and an error handler that only prints. The alternative would be to repeat an inline error handler at five call sites, which is harder to keep consistent. At each site I clear `gauges` before adding the new gauge, so each request carries exactly one event. I'm keeping the field and clearing it, rather than switching every site to a local list, to keep the change small. I pass `new ArrayList<>(gauges)` so that a later clear from another path can't change a list that the io thread may still be serializing.

The CVV flag `shouldDismissWaitingAfterCVVDialog` starts as true, and the positive button sets it to false so the waiting dialog stays up during payment. Nothing resets it, so after the first submit, cancelling a later CVV dialog leaves the waiting dialog on screen. Resetting it to true at the start of `showRequestSecurityCodeDialog` fixes this and keeps the positive-button behaviour. The field's doc comment has to be updated to match.

`toggleSoftInput(SHOW_IMPLICIT, 0)` flips the keyboard state. If the keyboard was already hidden, it would show it instead. Calling `hideSoftInputFromWindow` with the security code field's window token always hides it.

For Criteo, `mCartManager.getOrderId()` is read before `setOrderReponse(orderResponse)` runs, so it probably holds a stale or empty id. Using `orderResponse.getId()` sends the order that was just placed.

Tests should check the following:
- Toggling the switch twice sends two requests with one gauge each.
- A failing Librato call does not crash.
- A failing checkout, update or auth call invokes `rollBackOneClick()`.
- A second CVV dialog that is dismissed without submitting also dismisses the waiting dialog.
- The Criteo transaction event gets the response id.